The challenge detail view holders in the learning path and pathway screens both fill the same challenge dashboard view before and after enrollment, but they pass arguments under different names. The learning path holder's names no longer match what the dashboard view's init functions accept, so the calls need to line up again. The wanted outcome is that both screens call the dashboard with one consistent set of argument names and show exactly the same numbers, formatting and badge caps as today.

The learning path holder calls initAfterEnrolled and initBeforeEnrollment on vChallengeDetailDashboardView with names like collected, collectedAchievements, challengesLabel and badgeCount. The pathway holder uses yet another set, such as currentChallengeAmount and isQuestBadge. Both feed the same view, so probably the view's parameters have been settled on one naming: challengesAmount, achievementsAmount, pointsAmount, isBadgeEnabled and the total* names. Neither call site matches that yet. The learning path holder also passes the digit count to thousandWithoutTrailingZero as digitCount = 2 or 1. The pathway holder passes it positionally, so I'll do the same and not depend on that parameter's name, which I still need to check.

I'm keeping named arguments instead of switching to positional calls. Several of these parameters are plain Doubles, such as totalChallenge, totalAchievement, totalPoint and totalBadge. A positional call that swapped two of them would compile and quietly show the wrong numbers. Named arguments keep each value tied to its slot.

Behaviour must not move. After enrollment the counts use 2 digits and before enrollment they use 1. The learning path holder caps the badge total with coerceAtMost(99.0) in both states, and the pathway holder passes totalBadge uncapped. I'm leaving that difference as it is. getIsQuestBadge still feeds the flag now named isBadgeEnabled. Any other callers of these two init functions probably need the same renaming, so I'll search for them. A test should build both holders and check that each dashboard field gets its intended value. It should also confirm that a badge total of 150 shows as 99 on the learning path screen and 99 passes unchanged.